AppClickRecord overrides equals but not hashCode. Two records that compare equal can therefore hash differently, and hash-based collections (sets, map keys, de-duplication) treat them as distinct. Its hashCode should agree with equals, matching the rest of the row types.

AppClickRecord.equals compares timestamp, sessionId, requestId and packageName, but the class inherits Object.hashCode. That breaks the equals/hashCode contract, so records that are equal by value behave as different keys in any HashSet or HashMap. Other row classes such as HistoricalTrackingStatus and DataUsageRow are getting the same fix, so I'm doing this one alongside them.

I'll hash exactly the four fields equals uses and combine them with the usual multiply-by-31 pattern. For the long timestamp I fold the high and low 32 bits together with XOR. The comment in equals says the string fields must be non-null, but I'll null-guard them in hashCode anyway and map null to 0, so hashing never throws. Objects.hash would also work, but it boxes the values and allocates an array, and a manual fold is just as clear here. A test should check that two records with equal fields produce equal hash codes, and that a record with a null string field still hashes without an exception.